This class implements ContextSettings and uses several line and speed-dial resources, but it still relies on the old names for the context callback and for the call that hands a component to a resource. The rest of the code base has moved to the new names, so this class is now out of step and will probably not build. It should use the current names again. What it does should not change: it still forwards to its delegate, binds the same components, and sets the same help indexes and features.

Right now the class overrides `dispatchInvocation(AppEvent, int)` under `@Override`. It looks up a delegate `ContextSettings`. When the event's data is an `AppEvent` whose `wantsInvocation(command)` is true, it forwards the call to `delegate.dispatchInvocation`. Other implementers such as the dial reservation proxy and the call agent callers now use `setValue(event, index)` as this entry point. So the `@Override` here probably no longer matches the interface. I will rename both the override and the forwarded call on the delegate to `setValue`. If I renamed only the override, the forward would still go to a method that no longer exists.

The four resource fields (`lineResource`, `speedResource`, `dynamicResource`, `secondaryResource`) each call `bind(component)` before the help index and, in some branches, the features are set. The resource type now exposes that operation as `dispatchView`, so each of those calls has to change to match. I thought about keeping the old names as thin bridge methods. That would leave two names for one contract, and a class can keep a forwarding method of an interface method the interface no longer declares only without `@Override`. A straight rename is cleaner. Any remaining callers that invoke `dispatchInvocation` on this class directly still need a look.

No conditions, help-index lookups or feature handling change. Binding still happens before `setHelpIndex`. A test should pin these down:
- the class compiles against the interface;
- `setValue` forwards to the delegate only when `wantsInvocation` returns true;
- each component is still bound to its resource and gets the help index chosen by its number.